ImageAdItem no longer compiles. The image loader it imports from adimage.AdImageLoader has moved to advert.support.ImageLoader, and the untyped view.findViewById(R.id.close) call no longer infers a type. The ad item should build again and behave as it did before.

ImageAdItem loads its picture by calling AdImageLoader.loadImage(item!!.imageUrl, imageView, null) whenever item is non-null. That loader now lives at advert.support.ImageLoader, and sibling ad items such as AnimatedImageAdItem are moving to it as well. So I switch the import and the call, and keep the same arguments, including the null listener. The other problem is the close button: findViewById is probably generic in the SDK we compile against now, so view.findViewById(R.id.close) with no type cannot be inferred. The only thing I need from closeView is setOnClickListener, so View is enough. I pass findViewById<View> rather than casting to a narrower type, which matches how TextAdItemView handles cancel and confirm.

Nothing changes at runtime. The no-op click listener on the image, the close click listener and the transparent background all stay the same. A test only needs to confirm the module compiles and that tapping close still dismisses the ad.